Each codec class has a static write and a static read(DataInput, ItemSink) that share names with the instance read(DataInput, ItemSink, RowLayout) required by Codec. The static helpers need distinct names, so that call sites in Recorder and elsewhere cannot be confused with the interface methods.

In CountCodec, the static write(ItemSink, int) boxes the value into an Integer and adds it to the sink with INSTANCE. The static read(DataInput, ItemSink) reads an int, adds it the same way, and returns it. The instance read(DataInput, ItemSink, RowLayout) only forwards to that static overload. Because both reads share one name and differ only in the trailing RowLayout, a reader of the bare read(in, target) call has to count arguments to tell which one runs. I am renaming CountCodec's helpers to writeTo and readInto, the same pair used in TableCodec and KeyCodec, and leaving their bodies and the int return value as they are.

Every caller needs updating. Recorder's visitCount has to call writeTo. Any dispatch that calls CountCodec.read with two arguments probably needs a look too, since a missed call would fail to compile rather than silently pick the wrong overload. No behaviour should change. A test should pin down that readInto still adds INSTANCE with the boxed value and returns that value, and that the interface read still ends up in readInto.